The recommendation entrance view uses a map type and an Rx lifecycle helper whose names say nothing about what they are. These cover the per-module event-name tables and the binding of the module request to the view's lifetime. Anyone reading or changing the view has to guess what these two calls do. I want the view to use the standard, readable library types and calls, with exactly the same behaviour: the same event names per module id and the same request cancellation when the view goes away. This makes the analytics and loading code easier to review.

Right now the view keeps two public tables, `videoEventNames` and `clickEventNames`, keyed by module id (`Long`) and holding event-name strings. Both constructors fill them with the same `put` calls. Their declared type is `g_2`, imported from a package whose name is just as unclear. The module request in the loading method sends a module id of -1 as 0. It then composes `RxUtils.applySchedulers()` and a lifecycle transformer obtained from `com.trello.rxlifecycle.d_2.a(this)`, and subscribes with `ModulesLoadSubscriber` and `ModulesErrorSubscriber`. The logic is fine. The trouble is that two key pieces go through names a reader cannot interpret.

For the tables, I am switching to `androidx.collection.ArrayMap`. It keeps the light, array-backed map for a handful of entries, and the fields keep the same key and value types. I could use a plain `HashMap` or the `Map` interface. But that changes the public field type more than it needs to, and any code that reads these fields would have to be reviewed. `ArrayMap` is the smallest rename that says what it is. Both constructors have to change together, since each one builds the maps itself. If I missed one, the file would not compile, and the comment's rule that the view and click tables hold the same ids depends on both staying in step.

For the lifecycle call, `RxLifecycle.bindView(this)` is the binding that matches a view owner. I still need to check that the old helper really was the view-detach binding and not one tied to an activity or a specific event. If it was something else, the timing of cancellation would quietly change.

Other files are getting the same kind of cleanup, such as the repository and analytics-builder renames. The public map fields may be read elsewhere, so those call sites probably need their imports checked. A test should confirm three things. The ids 1, 2 and 3 resolve to the same video event strings as before, and the click table holds the same id set. A module id of -1 is still requested as 0. Detaching the view cancels an in-flight module request, so that neither subscriber runs afterwards.